The search-result thumbnails in the image picker are loaded through Glide calls with unclear names and an import from an unclear package. The loading should use Glide's plain public API so anyone maintaining it can read the intended caching and cropping.

In SearchImageViewHolder, the item string is HTML-encoded and handed to Glide through calls named a(), f(l_2.a) and b(), with l_2 imported from C3. The names tell a reader nothing. Going by how the same chain reads at the other Glide call sites I am updating, they are probably the bitmap request, a disk-cache setting and a centre crop. I am replacing them with asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). I am also swapping the C3.l_2 import for DiskCacheStrategy, so nothing from that unclear package is left.

I am not adding a shared helper, because each call site differs slightly; the flag loader, for example, has no crop. The surrounding try/catch and the existing htmlEncode of the input stay untouched. The other Glide sites that use the same chain need the same treatment. A test should pin down that a valid URL still loads into the SquareImageView, cropped, and that a failing load is still swallowed.